AccountManager exposes the current user through an accessor oddly named getUserInfo2, and every caller across the app and its tests uses that name. The accessor should be reachable under the plain name getUserInfo so call sites read naturally and the API stays consistent, with behavior unchanged.

Today every place that needs the logged-in user calls AccountManager.getInstance().getUserInfo2(). In this activity it supplies the id that goes to TalkingDataAppCpa.onPlaceOrder, both in onModelChanged and in the order-created callback, with amount 0 in CNY. Many other classes do the same: the order-creation flows, ConfigCache and AnalyseCenterReportHandler building a uid, the name and sex save actions, NavigationView, CityPosition, and the tests. The trailing "2" is unclear and tells a reader nothing, so I want one accessor called getUserInfo.

I am renaming rather than adding a second delegating method, because two names for the same user would invite drift. So every caller has to switch, including the test helpers Logins, LoginActivityTest and UserInfoActivityTest. AccountManager itself probably needs a look to confirm that no other getUserInfo already exists with different semantics. Call sites keep their null handling exactly as now. Existing tests should still pass, checking the mobile after login and the saved name and sex.